The native banner loader is confusing to read. Its public entry points take a parameter called appID, but the value is really an ad node identifier: it is stored as the node id and passed to the show-rate check. Anyone wiring it up is led to pass the wrong thing. The view-binding code also carries noisy casts and an oddly numbered local name. I want the loader to say what it means, with parameters named for what they hold and the binding code tidied. Behaviour must stay exactly the same, because this class drives live ad display.

Today `CreateChannelAds` takes `appID` and `nativeID`. It keeps `nativeID` in `_NativeID` and copies `appID` into both `mNodeId` and `showNode`. `ShowChannelAds` takes `appID` and passes it straight to `ChannelAdsClient.rateShowAds` to decide whether the native interstitial may show. `ShowNativeBigSize` takes `appID` and does nothing with it. So wherever this value is used, it is a node identifier, not an application id. The name misleads the reader, and probably whoever calls through `IChannelAdsClient` too.

The fix is to rename the parameters: `nodeId` in `CreateChannelAds` and `ShowChannelAds`, and `nodeStr` in the empty `ShowNativeBigSize`. Java does not tie an overriding method's parameter names to the interface, so this cannot break callers or the `@Override` contract. I still want to check whether `IChannelAdsClient` and the other implementations use the same misleading name, so they can be brought in line. The field assignments and the `rateShowAds` call keep their meaning; only the local name changes. I considered renaming the fields `mNodeId` and `showNode` as well, but they already describe themselves, and touching them would spread the change for no gain.

In the banner inflation path, each `findViewById` result is cast to `TextView`, `ImageView` or `Button`. From API 26 on, `findViewById` is generic and infers the target type, so those casts add nothing. I am dropping them for the title, description, icon, install button and close button. This only compiles if the project builds against SDK 26 or later, which I believe it does but should confirm in the build configuration before relying on it. If the inferred type ever disagrees with the layout, the failure is the same `ClassCastException` at run time as before, so no safety is lost. The background thread that fetches the icon names its result `bitmap2` with no `bitmap` beside it. I am renaming it to `bitmap`. It is a final local captured by the inner `Runnable`, so the rename stays inside that closure.

Edge cases are limited because nothing behavioural changes. The image-list guard, the thread hop for the icon download, `runOnUiThread` for `setImageBitmap`, the layout params with gravity 80, and the close listener all stay as they are. A null bitmap from `getImageBitmap` is handed to `setImageBitmap` exactly as before.

There is no logic to test. What matters is that the module still compiles without the casts and that a manual run still shows the banner with title, description, icon and button filled in, and closes on the close button. A test should confirm that the node id given to `CreateChannelAds` ends up in `mNodeId` and `showNode`, and that `ShowChannelAds` passes its argument unchanged to `rateShowAds`.